The message that GroupDescriptionTask sends is named TokenRecord, with an expiresAt field that actually carries the group id and a token field that carries the description. Nothing in that name says it is a group-description request. Readers of the task and of ChatMessage can't tell what it is for. It should be named after its purpose, as other request types are being renamed.

Right now GroupDescriptionTask.buildPacket builds a TokenRecord. It puts groupId into setExpiresAt and, when description is non-null, puts the UTF-8 bytes of description into setToken. The type name hides what the packet is. The same pattern shows up across the message package: ChatMessage's label_ field is typed TokenRecord, and GroupInfoUpdateTask and UserProfileTask use similarly generic types. I'm renaming the class to GroupDescriptionRequest and updating its builder, default instance, mergeFrom and the ChatMessage field type to match, so the wire layout stays the same.

I'm keeping the field accessors setExpiresAt and setToken as they are. Renaming them would be a separate, wider change and could disturb presence-bit handling in mergeFrom, so the rename stays type-only. Other references to TokenRecord still need a look before compiling. A test should check that the built packet still carries groupId and the optional description, and that a null description leaves hasToken false.